The analytics coroutine body, PostLogJob, implements Function2 as a raw type. Its invoke therefore takes two plain Object arguments and casts them. Its signature does not say that it runs in a CoroutineScope with a Continuation. Other callback classes in the module are moving to typed Kotlin function interfaces, and this one should follow so the compiler checks its callers.

PostLogJob extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) casts the second argument to Continuation, calls create, casts the result to PostLogJob, and runs invokeSuspend with Unit.INSTANCE. Nothing stops a caller from passing an unrelated object, and the generic shape is lost wherever the job is handed to coroutine builders. Nearby code is already being retyped: ResultNavigationAction becomes Lambda<Unit> implementing Function0<Unit>, and DisconnectDialog now takes Function0<Unit> callbacks. So I parameterize this class as Function2<CoroutineScope, Continuation<? super Unit>, Object>. The Object return stays because a suspend body can hand back a suspension marker as well as a result.

I change invoke's parameters to CoroutineScope and Continuation<? super Unit>. The body keeps the same logic, and create's result is cast through Continuation before the cast to PostLogJob so the types line up. The DebugMetadata annotation, the eventName and params fields, and the invokeSuspend path are left alone. Callers in AppInit.logEvent probably compile unchanged, but they still need a look. A test should check that invoking the job with a scope and a continuation sends the event and returns a Unit-based result.